In CacheWorker, the local variable that holds HTTP response header values (etag, cache-control, content-length) is named "train", which says nothing about its purpose. Rename it so the download and caching code is easier to read and maintain. Behaviour must stay the same.

Inside the download path, CacheWorker reads three response headers in turn into one reused String called "train". It strips quotes from the etag and passes it to setEtag. It splits cache-control on commas and then on "=" to fill in the max age. It parses content-length with Integer.parseInt into filesize. The name is unclear and hides that the variable always holds the current header value. This is part of a wider cleanup that also gives argN callback parameters real names in the views, so I only rename the variable here.

I keep one reused variable called "header" rather than three separate ones, so each null check and assignment stays exactly as it is. I check that nothing else in the method uses "train" and that "header" does not shadow another name. No test should change, because parsing of the etag, max-age and content-length stays identical.